The element classes dispatch on bare integer message codes (1, 3, 4) in their message handlers, and the simulator and thinker thread send those same literals through Postman. Nobody can tell what a code means without reading comments, and a mistyped number would fail silently. The codes should be referred to by meaningful names everywhere they are sent or handled, without changing behaviour.

Right now TChargeElement.message compares code against 1, 3 and 4. Code 1 pulls the charge from the ElectricPointSource, flags a redraw and sets propCharge. Code 3 and code 4 both read the sight's reference point, call setRefPoint and recalc. The same numbers are hard-coded in the pendulum, field meter and charge meter elements. On the sending side, TThinker sends 1 after recalcState, and ENMSimulator sends 4 after restoring a layout and after arrow-key moves. The meaning lives only in comments, which is fragile. I'll put named constants in a Message class in the managers package next to Postman: updateState for 1, dragStopped for 3, updateAfterLoading for 4. Plain int constants keep the existing message(int) signature and Postman.sendMessage calls working, so no interface changes. An enum would be nicer but would ripple through Recipient and Postman.

Each file needs the import and the literal replaced. The comments get reworded to use the names. The values must stay exactly 1, 3 and 4 so behaviour is unchanged, including any sender I haven't converted yet, which still needs a look. A test should pin down those values and show that each element still reacts to each constant as before.